When a template is picked in the form list, the app opens a screen through a field called `reminder`. Across the project, the static screen fields on MobileSecretary carry names that don't match the screens they hold. That makes navigation code hard to follow and easy to wire to the wrong screen. Picking a template should plainly route to the entry creation form.

In FormList.commandAction, both SELECT_COMMAND and the "Next" command call MobileSecretary.reminder.show with the selected template. The field name says nothing about what it holds. Elsewhere, `entryCreator` is what MainMenu's "New Entry" calls to show the template picker, and `startupLoader` is what gets the prepare(mode) calls that bring up the input form. The names are swapped or misleading, and each call site is hard to check.

I'm renaming the MobileSecretary fields to match their screens, so every call site has to change at the same time. Here, the template-driven show goes through `entryCreator`. MainMenu now reaches this list as `formList`, and InputForm mode 1 goes to `entryCreator.addField`. The behaviour of both branches stays identical; only the reference changes. Since this is a rename, the key check is that the project compiles with no leftover references to the old names. I also want to confirm that selecting or pressing Next still opens the entry form with the right template.